The toolbar refresh cadence is defined as a constant in MainActivity, but the timer-tick collector ignores it and uses its own literal 4, so the two can drift apart. A few nearby spots also carry needless noise, such as a redundant navController alias and a not-null assertion on account.broker. I want one source of truth for the cadence and tidier code, with behaviour unchanged.

Right now TOOLBAR_REFRESH_EVERY_N_TICKS is private in MainActivity's companion object, so collectUiTimerTicks, an extension function in another file, can't see it and checks `tick % 4L` instead. Anyone who tunes the constant would silently leave the collector on every fourth tick. I'll widen the constant to internal rather than moving it to the extension's file, because MainActivity stays its natural owner. Then the collector can reference MainActivity.TOOLBAR_REFRESH_EVERY_N_TICKS. The value stays 4L, so cadence is unchanged. In the same function I'll drop the redundant parentheses around 100 in the progress step. The arithmetic is identical.

In MainActivity the local safeNavController only aliases navController, so I'll use navController directly in the login-error redirect. Its conditions stay exactly the same. For the logo load I want currentBrokerId taken from broker.id rather than account.broker!!.id. I still need to confirm that a non-null `broker` is already in scope there, probably bound earlier in that block, so the `!!` adds nothing. A test could pin that ticks not divisible by the constant skip the refresh, and that the "Login Disabled" and "Broker Server not found" redirect still doesn't fire on loginFragment.